TunnelManager exposes the same state under two names each: mainProcess for cloudflaredProcess, forwardProcesses, proxyProcesses, statuses, statusView, processes, addLink, appendLog, startSaved, URL_REGEX. Callers mix them, which makes the code hard to follow. Each piece of state should have one name, used everywhere.

Right now TunnelManager keeps its real fields private (cloudflaredProcess, darkhttpdProcesses, commandProcesses, statusMap, restoreTunnels, TUNNEL_URL_PATTERN). It reaches them from outside only through alias getters and forwarding functions. The stop path in KeepAliveService goes through the aliases. It destroys mainProcess and nulls it, destroys and clears forwardProcesses, tunnelProcesses and proxyProcesses, and resets statuses to an empty map. Then it sets log to the process-stopped string and calls onChanged. I want the aliases gone and the real members made public, so this block should use cloudflaredProcess, commandProcesses, darkhttpdProcesses and statusMap directly. The behaviour has to stay exactly the same: the same processes are destroyed in the same order, and the maps are cleared.

I'm dropping the aliases rather than the real names. Those names already describe what runs: cloudflared, darkhttpd and the site command. Other callers have to move over too. That means ProcessStopAction, ConfigWriter (status instead of statusView), App (restoreTunnels), and SpeechLambda and SiteActionRunner (setStatus, tunnelProcesses, TUNNEL_URL_PATTERN). A compile is the main check. A test could stop the service and assert that every process map is empty and statusMap is empty.